In SessionViewModelFactory, the ReportAbuseHandler provider is written with the fully qualified name app.browser.ReportAbuseHandler, while every other provider uses the plain imported name. A doc comment is there only to explain that the two spellings mean the same type. This is noise: readers stop to wonder whether two different types are involved. The field, the constructor parameter and the static create method should all refer to the type by its short imported name, with no change in behaviour.

Right now the factory declares reportAbuseHandlerProvider as Provider<app.browser.ReportAbuseHandler>, both on the field and on the constructor and create parameters. The field's own doc comment says this is the same ReportAbuseHandler type that is imported above, and that the two spellings are interchangeable. So the long name adds nothing. It breaks the pattern of the neighbouring providers, such as Provider<ActivityResultRouter> and Provider<AccessibilityAddon>, and the comment exists only to defend the odd spelling.

I'll switch all three spots to Provider<ReportAbuseHandler> and delete the comment, since it has nothing left to explain. This changes no signature at the type level, so callers of create and the constructor compile as before. I'm relying on the comment's claim that the import resolves to app.browser.ReportAbuseHandler. I still need to confirm that the import exists and that no other class named ReportAbuseHandler, for example one in the same package, would shadow it. If something did, the short name would silently bind to a different type, and the fully qualified form would have to stay.

Nothing else in this file should need touching. The get method and any newInstance helper probably already use the short name, but I'll glance at them to be consistent. No new test is warranted. Compiling the module, along with the existing tests that build SessionViewModel through this factory, is enough to confirm the type still lines up.